The new-user task flow does not reliably fetch fresh data. When the manager asks for the config or the account's task detail, a later load or refresh can reuse stale data, and the sequential "config first, then detail" loading can stall. Each request should start its own fetch, complete, and update the state, so refreshes show current task information.

Today the manager collects `viewModel.config` and `viewModel.detail` as properties in three places. The first is an initial load guarded by null checks. The second loads config only if it is null and always reloads detail. The third reloads both unconditionally. The code relies on each `collect` returning. The comment says collect suspends until the flow completes, and only after that does the detail fetch start. Only a `NetworkResult.Success` replaces the stored value. Since these are properties, every caller probably gets the same flow object that the ViewModel holds. If that object is shared or caches its result, a refresh does not issue a new request, or the collect never finishes and the detail step is never reached. I'd confirm that against the ViewModel.

My fix is to have the ViewModel build a new request flow on each call, through `getConfig()` and `getDetail()`, and to update all three call sites here. I'm not patching the call sites with `first()` or `take(1)` on the existing property. That would stop on whatever emits first, possibly a loading or error state, and it would still not trigger a new request. The ViewModel change and any other users of the old properties still need to be updated. Tests should check three things: two refreshes cause two network requests, detail collection begins only after config collection completes, and a non-Success result leaves the previous config or detail unchanged.